The SdkConfig field that decides when useDefaultSize is switched on is called serverPort. It is not a port, and the name misleads anyone reading or changing the init code. Give it a name that says what it does: it is the env code that turns on the default size. The value (48810) and the behaviour must stay exactly as they are.

During initialization, once initCode is reset to 0 and the server host is logged, the code sets SdkConfig.useDefaultSize to true only when envCode equals SdkConfig.serverPort. Otherwise it sets it to false. In the lines I have, serverPort holds 48810 and is only compared against envCode. It never takes part in a connection. A reader sees "port" next to serverHost and assumes a network setting, and that is where the confusion comes from. I want the field renamed so it describes its role. I also want the comment above the comparison to match. I considered leaving the name and just adding a comment, but the misleading identifier would still show up wherever it is referenced.

The rename has to keep the value 48810 and leave the equality check unchanged. That way useDefaultSize is true for that envCode and false for every other one. Because it is a public static field, other classes may still refer to serverPort. I need to search the whole project for any other use before renaming. A test should confirm that init with envCode 48810 gives useDefaultSize true, and that any other envCode gives false.